The stream list view model reads and writes its LiveData through two short accessors, p and g, and it calls the content repository through names that do not match the repository's methods. These are observe, stopObserving, updateContentStatus and fetchMoreStreams, plus getLists on the paging result. The class is hard to follow, and it probably does not build against the current repository and result types. It should use the standard LiveData value accessors and the repository's real method names. Its behaviour must stay the same: state transitions, subscription lifetime, favorite updates and cursor paging.

Right now the view model keeps three LiveData holders: items, uiState and actionState. Every write goes through p and every read through g. What those two names mean is unclear from the call sites. From how they are used, they act as a setter and a getter of the current value. transition() reads the current ListState with g and returns the next state, and the caller stores it with p. The constructor stores an EmptyState first, so the first transition has something to read.

I will write through setValue and read through getValue. This matters because of how transition() works. loadStreams stores a LoadingState, and the callback later reads uiState again to apply EmptyAction, ClearAction or ErrorAction. loadIfNeeded and canLoadMore also branch on the state they read. postValue would defer the write. A getValue right after it could then return the old state, and the wrong transition would follow. With setValue, each write is visible before the next read. The trade-off is that setValue must run on the main thread. The constructor and the public entry points probably run there. Whether the repository's SimpleCallback reports back on the main thread still needs a look in the repository code.

The second problem is the repository surface. The view model subscribes its CommunityObserver with observe and removes it with stopObserving in onCleared. I will use subscribeContentList and unsubscribeContentList and keep the same pairing. The observer is registered in the constructor, before loadIfNeeded(true), so pushed lists are not missed. It is removed in onCleared before super.onCleared(). For paging, the call becomes fetchStreamList, and the new ids come from getItems on StreamListResult instead of getLists. The favorite toggle goes through getContentStatus with a ContentStatusParams that carries the item id and the flag. That name reads like a query even though it carries an update flag. I want to check in the repository that it really performs the write, because the sibling StreamContentListViewModel still calls updateContentStatus on its repository.

Some edge cases stay as they are. onClear pushes an empty list into items, so canLoadMore returns false through CollectionUtils.isEmpty. loadMore appends to streamIds, which only works because loadStreams builds it with Collectors.toList(). The page ids are collected unmodifiable, but they are only passed to addAll, so that is fine. A paging failure still goes through LoadedAction and not ErrorAction, so a failed page does not drop the whole list into ErrorState. LoadingMoreState refuses an ErrorAction anyway.

Other files need the same treatment. StreamContentListViewModel and StreamContentListViewModel2 use the same p and g pattern on their LiveData, including reads through the store's state holder and keyState. They should move to setValue and getValue together, so the accessor style is consistent across these view models. Any other callers of the old repository names also need updating, and the compiler will point to them.

For tests, ListStateTest should pin down the state machine this view model depends on. Empty goes to Loading on StartLoadAction, then to Idle on ClearAction, then to LoadingMore on LoadMoreRequestAction, and then to a LoadedState whose data can be consumed once and is null on the second read. It should also check that LoadingMoreState rejects ErrorAction and that LoadingState rejects LoadMoreRequestAction with IllegalArgumentException. A view-model-level test with a fake repository would also be worth having. It would confirm subscription and unsubscription and that the cursor advances across pages.